The claim approvals repository has fallen out of step with the expense mappers and request entities it depends on, so it no longer builds. The conversions it needs from the claim entity and vendor mappers are now reached differently, and the create-and-approve, decline and edit-and-approve request bodies use different field names than the repository passes. Approvers must still be able to approve, decline, create-and-approve and edit-and-approve claims, with the same data sent as today and the cached claim details cleared afterwards, so the repository needs to match the current API.

The repository wraps the remote data source for approval actions. `approveExpense` calls `approveClaim` and then clears the claim details cache with `setValue(null)`. The create-and-approve path builds a request from the domain claim: line items, distance item, vendor, label as folder, and the bank account id sent as `bankAccountId`. Decline sends the status string as `statusCode`. The edit-and-approve path also sends `bankAccountId` and `statusCode`, and reads the file id with `getId()` on the first document's id. The conversion helpers such as `claimStatusToString`, `toClaimLineItemEntity` and `toVendorEntity` are imported as if they were top-level functions.

The build breaks because those helpers are members of `internal object ClaimEntityMapper`, and `toVendorEntity` belongs to `VendorMapper`, which the claim-to-entity mapper calls through `with(VendorMapper)`. I import each extension through its owning object. `formatDate` is still imported from the package level, so I leave it alone. The request entities now expect `organisationBankAccountId` in place of `bankAccountId` and `status` in place of `statusCode`. The two claim-body requests also take a `nonReimbursable` argument. I still need to check the entity definitions to confirm the exact names and whether each parameter has a default.

For `nonReimbursable` I pass null explicitly. I could derive it from the claim's `ReconciliationState`, but I only want a compile fix here, and null keeps the payload meaning what it meant before, since no such field was sent. Whether it should reflect the reconciliation state deserves its own look. For the file id, I read the `id` property instead of calling `getId()`, since the first document's `ItemId` now probably exposes it as a Kotlin property. The `firstOrNull()?.` safe-call chain stays, so a claim without documents still sends a null file id. I change the cache clearing to `.value = null`, which matches how `ClaimsRepositoryImpl` already clears `claimDetailsCache()`.

Some edge cases carry over unchanged. `purchaseDate!!` still throws when the date is missing. `toClaimLineItemEntity` still requires `accountId`, and `toDistanceClaimItemEntity` still throws on an unknown distance unit, because those rules live in the mapper. A claim without a bank account sends a null `organisationBankAccountId`. Other callers of the old top-level helper names probably need the same import updates, and I should search the module for them.

Tests should pin down the request bodies. Decline should carry the mapped status string in `status`, along with the reason and eTag. Edit-and-approve should carry `status`, the first document's id as `fileId`, the bank account id as `organisationBankAccountId`, and `nonReimbursable` as null. Create-and-approve should return the id from the response and also carry `organisationBankAccountId` and a null `nonReimbursable`. After approve, decline and edit-and-approve succeed, the claim details cache value should be null. When the remote call fails, `getOrThrow()` should raise the error before the cache is touched.